When a user types a message for a contact-us question and then leaves the editor, reopening the same question gives an empty field, so the draft is lost. The draft should stay with its question. Opening that question again should show what the user typed. Once the message has been sent, the draft should be cleared so that the next visit starts empty. People tend to back out of a long message to check something, and losing their text is frustrating. The contact-us test should cover both behaviours.

The contact-us test walks alice through help, the question list, the "Update my account" group and "Change my phone number". The start helper then pulls the next started intent from the previous activity and builds the editor from it. The test sets text in the message field, idles the main looper so the ButterKnife debounce lets the send button take a second click, sends, and checks the stored case and the confirmation text. Nothing checks what a fresh editor for the same question shows. The draft behaviour therefore has no coverage, and this test is where it belongs.

To check it, I need to open the same question a second time. Calling start again won't work, because getNextStartedActivity consumes the intent. So I keep the intent that launched the editor and split start into two helpers: open, which builds any activity from an intent and settles the app, and start, which reads the next intent and passes it to open. That lets me reopen the editor from editorIntent, right after setText and again after the confirmation. I expect the typed text the first time and an empty string the second. I am relying on setText reaching the draft store without a looper idle. That probably means a text watcher writing synchronously, and I still need to check the editor code to confirm it. Reopening also builds a second editor instance, so I make the reopen assertion before idling and clicking send on the original editor, so the second instance can't interfere with it.

The repeated cast to TextView followed by getText().toString() now appears in several assertions, so I pull it into a small text helper as well.